The community follow feed has several rough edges. When loading more fails, whether from a network error or a response with a bad code, the next scroll skips the page that never loaded, and a bad code leaves the load-more spinner running. A first page with more than ten rows is not always redrawn properly after a refresh. Pinned articles that get unpinned stay pinned in the list. A successful comment may not close the comment dialog, and may even crash. Each of these should behave correctly, so users see a complete, accurate feed.

The follow list loads in pages. On a bad response (null bean, or a code other than 1), onNext just returns. pageIndex keeps whatever value it had, and for load-more that is probably already the next page, since it was moved forward before the request went out. mRefreshLayout.finishLoadMore() is never called either, so the footer keeps spinning. onError does finish both refresh and load-more, but it also leaves pageIndex where it is. Either way, the next load-more asks for the page after the one that failed, and the feed silently loses a page. My fix is to step pageIndex back when it is above 1 on both failure paths, and to finish load-more in the bad-code branch as well. Page 1 keeps its index, because a refresh always starts from 1.

The notify logic looks at dataList.size() alone. When page 1 replaces the whole list after dataList.clear() and ends up with more than ten rows, it calls notifyItemRangeInserted for a range, even though the old rows were removed. That does not match what actually happened to the adapter. Page 1 needs a full notifyDataSetChanged no matter the size. Ranged inserts stay for later pages only, where rows really are just appended.

For the pinned refresh, the early return uses topArticles.containsAll(returned data). That is true whenever the server's set is a subset of what is pinned now, including an empty set. So when an article is unpinned, the stale pin stays at the top. I considered switching the direction of containsAll or comparing as sets. Checking that the sizes are equal and then calling containsAll is the smallest change that means "the same set", assuming the returned list has no duplicates. When both lists are empty, it still returns early, which is right. When the server returns fewer items, the existing remove-and-reinsert path now runs.

For commenting, the success handler calls discussDialog.cancel(). But createCommentDialog builds a dialog and never stores it, so discussDialog may be null or point to an older dialog. I'll store the dialog when it is created and guard the cancel against null, so a success can never crash here. The text is still cleared only on success.

Tests should check four things. A load-more that fails with an error or a bad code requests the same page next time, and the footer stops. A refresh that returns more than ten rows redraws in full. A server response with fewer pinned items removes the dropped pin. A successful comment closes the dialog that was opened for that row.